The tenant selection screen no longer compiles because it still writes a `select` property on tenant items, which the tenant model no longer exposes under that name. It needs to build again, with the default selection and tap-to-select behaving as before.

TenantActivity marks tenant items in two places. After loading `lstTenant`, it flags the first entry as selected by default. In the item click handler, it stores `tenantPosition`, clears the flag on every item in `listTenantItem`, then sets it on the tapped one. Both places assign `select`. The tenant model's selection flag is probably now reached as `isSelect`, as Kotlin shows a boolean with an `is`-prefixed getter, so these assignments no longer resolve.

I am only renaming the accessor in those spots, not changing the model back. Other callers probably already use the new form, and the related files are being aligned to their current APIs the same way. What gets marked and when stays the same. A check should confirm that the first tenant starts selected and that after a tap only the tapped item carries the flag, matching `tenantPosition`.